In ApplyInvoicePresenter, getData takes a second parameter called stageNum, but its value is sent to the server as contractNo. Its doc comment has to explain that mismatch. Callers should be able to read the signature and see what they are passing. The request sent to the server should stay exactly as it is.

Today getData(customerId, stageNum) builds its parameter map with ParamUtil("customerId","contractNo") and setValues(customerId, stageNum). So whatever arrives as stageNum goes out under the contractNo key. The javadoc has to spell out that mapping because the name does not. The fix is to rename the parameter to contractNo and pass it to setValues. Then the key order and the values line up by name, and the comment only needs the note about loading. showLoading is called at the start, and the comment says the indicator is cleared in onComplete and left alone in onFail.

I am not changing the key to stageNum, because the queryappreceivablesdata endpoint probably expects contractNo. A Java parameter rename does not affect callers, since arguments are positional. Still, call sites that pass a stage number should get a look. A test should check that the map holds customerId and contractNo with the passed values.